The bank-card binding screen's view setup still casts the result of every findViewById lookup explicitly (ImageView, TextView, EditText, Button, ListView). With the generic findViewById now available, these casts are redundant noise that lint flags and that makes the initialization harder to read. Please clean them up in the activity's view setup and in the bank-list popup, keeping the behavior exactly as it is today.

Right now initView assigns back, username, ed_band, ed_provArea, ed_city, open_band, open_band_et, bandidcard and btn_login through findViewById with a hand-written cast on each call. The popup code that builds kindsPopupWindow does the same for the ListView it gets from contentView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That holds for the fields as long as they are declared with the types the casts name, which I still need to confirm in the field declarations at the top of the class.

The fix is simply to drop the casts and let inference do the work. I'm not changing any types or IDs. The ordering also stays the same: open_band is made visible and open_band_et hidden to match isSelectOtherBank's default of false, and the click listeners are attached afterward. I considered switching to view binding, but that touches layouts and far more code than a lint cleanup warrants, so I'm leaving it out.

One edge case is a field declared with a broader type than its cast, for example a View. Inference would still compile, and later calls could already use only the declared View type, so nothing would break, but the declarations are what to check. Nothing else in the file needs to change for this. A test only needs to show that the activity inflates and that tapping open_band and btn_login behaves as before. A quick launch in an instrumentation or smoke test that exercises the popup list is enough, since no runtime behavior should differ.